The status entry model names its fields after a different kind of content. "url" holds the poster's name, "text" holds the user id, "title" holds the message body, "category" holds the message type, "likes" holds the category id and "date" holds the message id. Every caller has to remember this mapping. The confusion already shows in the full-message screen, which sets "category" twice in a row. The fields and accessors should be named after what they actually carry, so that storage code and screens read correctly. The stored columns and values must not change.

StatusItem has plain fields with setters that store whatever they are given. The database helper writes url into the username column, text into userid, title into message, category into msgtype, likes into msgtag and date into msgId. The reader reads them back by column position. Its doc comment has to spell out this mismatch. FullMessageActivity treats getCategory() == 1 as a text message, so "category" is really the message type. It also calls setCategory(0) and then setCategory(1), which looks like an attempt to set two different values through one name. The cause is naming, not behaviour.

I could leave the fields alone and document the mapping more carefully, but the database comment already does that and the confusion persists. So I rename each field to match its column: postedBy, message, userId, type, categoryId and id. Each getter and setter follows the new name. I move the getTitleResId note onto categoryId and note that type 1 means text. The column names, insert order and read order stay exactly as they are, so existing rows still load. Every caller has to move to the new accessors. That covers the database helper and its comments, the test helpers and FullMessageActivity, whose paired calls become setCategoryId(0) and setType(1). Other callers probably exist and need a look. StatusItem is Serializable, so if instances are serialized anywhere that outlives an app version, the renamed fields are worth checking.

A test should build an item with distinct values in every field, save it, read it back, and assert each renamed getter. It should also check the thumbnail height, so that any column swap in the positional reader shows up.